The lose-weight, dynamic-reminder and birthday-notice beans are moving to capitalized property names, probably to match the server's response keys. The camp banner still reads the old lowercase names, so it needs updating to keep showing the camp name, masked nickname, weight lost and avatar.

Right now `onBindView` in `CampBannerAdapter` reads `data.userNick`, `data.campName`, `data.lostWeight` and `data.userPic` from `LoseWeightBean`. It masks the nickname character by character into a builder, and the comment on `onBindView` says an empty nickname stays empty. It then sets the text as camp name, "，", masked nick, "今日掉秤称", weight and "KG". Finally it loads the avatar with `morentouxiang` as the placeholder. The bean's properties are becoming `UserNick`, `CampName`, `LostWeight`, `UserPic`, and so on. The same switch is happening in `LoseWeightFragment`, `DynamicReminderAllFragment` and `BirthdayBlessingActivity`, so this adapter has to follow or it stops building. I could keep the old Kotlin names and map the keys with serialization annotations instead. But every caller is already moving to the capitalized names, so matching them here keeps usage the same everywhere.

Only the property accesses change. The masking loop, the text layout and the placeholder logic stay as they are. Other code that reads these beans still needs a look for leftover lowercase accesses. For example, `DynamicReminderAllFragment` still uses `item.state`, which should be checked against the bean. A test should check that the banner text is built from `CampName`, the masked `UserNick` and `LostWeight`. It should also check that an empty nickname gives an empty masked name, and that a missing `UserPic` still falls back to the default avatar.